When a step of a server-shared project is completed from the bridge, the project should be marked as changed for the web viewer, as it already is when an element is refreshed. This needs test coverage so that web viewers keep seeing step completions.

The test already checks that refreshing a deliverable in a project with a server project id ("team.delivery") marks the project for the web viewer. It does not check completing a step while the project is shared. Completing a step probably runs its own refresh and save path inside a web sync, so it could miss the web-viewer mark even though refreshElement sets it. To test this, I set the server project id earlier, before the new step is completed. Then I create a new "Review" step under the architecture and drive completeStep, answering YES to both dialogs. After that I assert that the step is completed and that ChangeTracker.isMarkedForWebViewer is true for the context project.

Because the id is now set before the completion, the web-viewer mark is set by completeStep. If I also asserted it after the deliverable refresh, that check would pass on the earlier mark and prove nothing, so I drop it. The refresh keeps its project.isModified assertion. I use a new step and leave the earlier confirmed step alone, so the earlier told assertions stay the same.